The database helper for scriptures is hard to read because its local names don't match what they hold. Every write method stores the scripture DAO in a variable named after gif tag info. The lookup that takes a verse text and a prefix calls that prefix a "sura", even though it is only matched against the start of the uuid. Please rename these so the code says what it does. Behaviour must stay exactly the same: the same rows are saved, updated, deleted and found. The naming cleanup in the related catalog helper goes alongside this.

Right now, each of save (single and list), update and delete in ScriptureDb opens a DaoMaster on the writable database, makes a new session, and keeps the result of getScriptureDao() in a local called gifTagInfoDao. It then calls insertOrReplace, insertOrReplaceInTx followed by detachAll, update, or deleteAll on it. The name doesn't match the type, which is ScriptureDao. It probably comes from copying a helper for some other entity. There is no functional bug. The cost is readability: a reader sees gif tag info and wonders whether the wrong table is involved. queryBy has a similar problem. Its second parameter is called sura, and the Javadoc calls it "the sura key", but the code only uses it as a prefix in Uuid.like(sura + "%"). Whether the caller passes a sura is up to the caller.

The fix is to rename only. In the write methods I'll call the local scriptureDao, the same name queryBy already uses, so the whole class is consistent. I'll rename the queryBy parameter to key and reword the Javadoc to "must start with the key". I considered pulling the repeated DaoMaster/session/DAO setup into a shared helper, because every method repeats it. But that changes structure, and I want this step to have no behavioural risk, so it can wait. I'm keeping the existing comments about session caching as they are, since they still describe the code. The single save still doesn't call detachAll and the list save still does.

Java parameter names aren't part of the call signature, so renaming sura to key doesn't affect any caller. The local renames are internal to each method. The related catalog helper gets the same treatment: its save parameter becomes catalog. exitSpBy becomes existSpBy, and that rename does affect callers. Every call site of exitSpBy has to be updated in the same change, or the build breaks, so I'll search the project for it. The queryBy query itself is unchanged: an exact match on Quran, a uuid prefix match, ascending Aya_number, limit 1, and unique().

There's no new behaviour to test, so the goal is to confirm nothing moved. A test that saves a list, then calls queryBy with a matching verse text and a uuid prefix, should return the row with the lowest aya number. A single save followed by update should change the stored row, and delete should empty the table. If catalog tests exist, they should call existSpBy and still pass.